The link-service code is hard to read because of vague names (vs, type, as, des, listener2, iterable, c), redundant String casts and a throwaway variable in selectLinkType. I want it clearer and more consistent across the services, with exactly the same behaviour.

In LinkServiceController.selectLinkType, the method resets linkType to 0 and checks serviceMap key 1 first. If that entry's "vv" extra equals "2", it picks 5, otherwise 1. If key 1 is missing it tries 3, then 4. Every branch goes through a local int type that is only copied into linkType, so I assign linkType directly and drop the local. I rename vs to version and the setCallback parameter to callback. The String cast on getExtras().get("vv") only compiles away if extras are typed with String values, so I need to check that ServiceInfo.getExtras declares that before removing the casts here and in the DLNA and IM services.

I apply the same naming cleanup in ImLinkService, DlnaLinkService and ZenlerenServicePool. There, listener2, as, des, dlnaLocation (which actually holds a parsed host), iterable, c and delete become names that say what they hold. The logic must not change. A test should confirm the selection order and the "vv"=="2" case giving 5, with 0 when no key matches.